Preflight checks crash with a NullPointerException when a server's requested configuration has no value at all for the install directory, data directory or run-as username. A missing setting should be handled like a blank one, leaving that parameter out, so preflight checks can still run.

When the preflight parameters are built, the code reads "install.dir", "data.dir" and "service.runas.username" from the requested configuration's config keys. It calls toString() on each value before handing it to putIfNotEmpty. The comment there says blank settings should simply be left out. But if a key is absent, or maps to null, Map.get returns null and toString() throws before putIfNotEmpty ever sees it. So a missing setting crashes the operation instead of being skipped.

I'll use Objects.toString(value, null), which turns a null into null instead of "null". That keeps the existing empty-check helper as the single gatekeeper. I still need to confirm that putIfNotEmpty treats null as empty. If it doesn't, it needs a null guard. A test should build a configuration with each key missing and check that no exception is thrown, that the parameter is absent, and that present values still pass through.